Several adapter and listener overrides in this activity, and in the recharge screen's adapter, still use meaningless parameter names like arg0, arg1 and arg2. Examples are the type-filter adapter's getItem, getItemId and getView, the checkbox change listener, and the click handler on the filter chips. Anyone reading the view-recycling logic has to keep translating arg1 into "the recycled view" and arg0 into "the row position". That slows review and invites mistakes. The parameters should carry the descriptive names used by the Android framework callbacks, and behaviour must stay exactly the same.

The type-filter adapter's getView takes arg0, arg1 and arg2. Inside it, arg1 decides whether to inflate list_item_hysx or reuse a tagged ViewHolder, and arg0 indexes both getTypeItem and checkedStates. arg0 also goes into a fresh CheckChangeListener on every bind. The listener's onCheckedChanged gets arg0 and arg1 too, and it only writes arg1 through typeAdapter.setChecked. The chip click handler switches on arg0.getId(), where arg0 is the clicked view. For ids other than the explicit cases, it maps that id back to a position through darkenColor. The code works, but you can't tell from these names which value is a position and which is a view.

I'm renaming these to the framework's conventional names. In the adapter they become position, convertView and parent, plus position for getItem and getItemId. The listener gets buttonView and isChecked, and the click handler gets view. I'll keep this to renames only. A larger tidy-up, like using the holder's listener differently or fixing the inflate call's null parent, would change behaviour and should be reviewed separately.

The rename must not collide with names already in scope. In the chip handler the default branch already declares a local int position. The click parameter becomes view, not position, so nothing is shadowed. It also can't be called v, because the enclosing method already has a final v captured by the anonymous class and used in removeView. Inside getView the local is still v, and convertView is only read, so the reuse path stays as it is. In CheckChangeListener the stored field is also named position. Naming the callback parameter isChecked keeps setChecked(position, isChecked) clearly reading the field. The recharge activity's adapter follows the same pattern, so I'm renaming its getView, getItem and getItemId there as well, to keep the two screens consistent. That adapter reassigns its recycled-view parameter directly instead of using a local, so there the rename reaches the inflate, findViewById, setTag and return statements.

Since nothing should change at runtime, the check is mainly that the project still compiles. After that I'll look at behaviour. Scrolling the type list should keep each row's checkbox state tied to its own position. Removing a chip should still clear the matching filter and reload the list. The recharge grid's amount buttons should still report their own amounts after recycling.